The car settings code uses names that no longer describe what they hold. The per-situation, per-radio value returned by the rules is called a "channel", but it is the action a radio takes. The click handler for place rows is named after routes. The geofence history logger is an unexplained numbered constant. The busy check on the radio plan does not say what it really tests. I want these renamed to match their meaning, with behaviour unchanged, so the settings screens are easier to follow and safer to change.

In CarSettingsContent, the radio section loops over RadioStation.entries in declaration order for each situation. It asks rules.actionFor(situation, radio) for a value typed Channel, and case 14 casts its first captured argument to Channel. In ComposeSlotLambda, case 13 builds a segmented selector from Channel.entries and marks the one equal to the selection. DispatchLambda rebuilds the plan's map with the new Channel for one radio. In every one of these places the value is what a radio should do, not a channel, so I am renaming the type to RadioAction, along with the local names that follow it. The place rows are built with RouteCallback over (onSelect, place) and (place, selectedPlaceId). Those are place-row clicks, so the class becomes PlaceRowClick. BeaconScanner.KIND_21, used only to append history, becomes HISTORY. radioPlan.isBusy() becomes isDefault(). I still need to check that the comment above it about "busy" reads correctly after that rename.

I am renaming rather than adding aliases or wrappers. Aliases would keep both names alive, and the meaning would stay muddled. Every reference has to move together: the enum itself, RuleSet.actionFor, the plan's d method signature, the lambda dispatch classes, and the other files not open here. The byte tags (13, 15, 24, 29) must stay exactly the same, because the shared lambda classes dispatch on them. A test should check three things. The selector still lists every action in entries order with the right one selected. Changing one radio's action replaces only that radio's entry in the rebuilt map. Clicking a place row still reaches onSelect with that place.